The quantity shown in the item details of the native scan item selection screen is formatted by a different helper than the rest of the app uses. Quantities should appear consistently everywhere, so this screen needs to format them the shared way.

In NativeScanItemSelFragment, the selected item's quantity comes from viewModel.getItemQuantity(item_id). It is turned into display text with the toQuantityString extension and then used as formattedQty when the itemDetails binding is filled. The app also has a formatting routine, StringUtils.formatQuantity. I want the scan screen to go through that one, so it matches how quantities look elsewhere and there is one formatting rule to maintain. It seems to be the intended shared place for this. I am not going to tweak the extension's output locally, because that would only make the two paths drift further apart.

The change is small. I swap the import for StringUtils and call StringUtils.formatQuantity on the same getItemQuantity value. The item lookup and the hasTracking check stay as they are. I still need to check whether toQuantityString is called anywhere else, and whether formatQuantity accepts the exact numeric type that getItemQuantity returns. A test should pin down the displayed text for whole-number, fractional and zero quantities.